The shopping cart tab forwards operation replies and messages to its handler with its own copy of the logic and its own handler field, separate from the tab base class. The two paths have drifted: the base reply does not pass the two extras along, and the cart's copy does not clear the loading state. Every tab should forward replies the same way, extras included, from one shared place.

Right now ShopCarFragment declares a private Handler named handler, which hides the package-visible handler in BaseFragment, and it overrides onResult and onMessage. Its onResult builds a Message with what set to the type, obj, arg1 and arg2, and packs extra1 and extra2 as Serializable under "other_msg" and "other2_msg" in a Bundle. Its onMessage sends what 100000 with the text in obj and the type in arg2. BaseFragment's onResult does the same minus the Bundle, but it also sets isLoading to false, which the cart's override never does. So the cart keeps a stale loading flag, and any other tab relying on the base gets no extras.

I'll move the Bundle packing into BaseFragment.onResult, so it carries the extras and still resets isLoading, then delete the cart's private handler and both overrides. The cart's own assignments to handler will then set the inherited field, which the base methods read. I'm assuming the base onMessage probably matches the cart's version; that still needs a look. Unused imports in the cart (Handler, Message, Serializable) go away. A test should check that a cart reply reaches the handler with type, obj, args and both bundle extras, and that isLoading is false afterwards.